There is no test of what happens when the workspace manager is re-logged in while an anonymous user is logged in on top of a system (administrator) login. The anonymous user should stay the active credential after relogin rather than the administrator taking over. A regression test should pin this down.

The workspace manager supports stacked logins. A systemLogin establishes administrator credentials, and a login with a null com.ibm.portal.um.User then puts the anonymous user on top. relogin probably rebuilds the session from the stack. If it picked the bottom entry or the system login, the administrator would silently become the active user, and rendering would run with the wrong rights. Nothing in this test class checks that ordering yet, so I am adding a test in the style of the others.

The test logs in as system, then as anonymous. It records getActiveCredentials().getUserId(), calls relogin, and asserts that the user id is unchanged. Comparing against the recorded value avoids hardcoding an anonymous id. The logout and systemLogout go in a finally block in reverse order, so a failure cannot leave credentials stacked for the following tests. The implementation of relogin itself still needs a look if the test fails.